Local variables that hold a text style read from the composition are declared with the opaque type name I0.J, which tells a reader nothing about what they hold. Across the card and list composables, these locals should be declared as androidx.compose.ui.text.TextStyle, so the code says what it is passing into the text call. Rendering must not change.

In the evidence card, each present item gets a ✓ line and each missing item gets a bullet line. The style for that line comes from field l of the holder read through $composer.k(L.E2_2.a), cast to L.D2_2. It is stored in a local typed as I0.J and then passed as the style argument to L.y2_2.b. The type name hides what the value is. I want the declaration to read androidx.compose.ui.text.TextStyle so that it documents itself. I am leaving the casts, field reads, colors, flags and call arguments exactly as they are. Other places, such as ButtonLabelLambda, still build styles with I0.J.a(...) and now assign the result to a TextStyle local. That only compiles if I0.J and TextStyle refer to the same type, so I need to check that link before relying on it.

I'm changing the type in place with the fully qualified name, not through an import. An import could clash with whatever names are already in scope in these files. The same retyping goes across the other composables that declare style locals this way: SettingsListContent, ButtonLabelLambda, SecuritySectionLambda and probably a few more. A compile check matters more than a test here. A screenshot or UI test of the card would confirm that the ✓ and • lines still render with the warning color and the card color.